Callers of DropDownBox choose between expanding and collapsing by passing a bare 0 or 1. This is easy to get backwards, and it forces comments like "mode 0: expand" at every call site. I want each call, in this adapter and the others that toggle expandable rows, to state its direction by name.

In AdopterTrA's toggle, the unexpanded branch builds a DropDownBox on holder.lay_expandable with 250 and 0 and then starts it. The expanded branch uses 250 and 1 and attaches a listener so the box hides only after it shrinks. Nothing at the call site says which integer means which direction, so a swapped literal would compile and silently invert the animation. I'll give DropDownBox named constants, EXPAND and COLLAPSE, and pass those instead. They probably keep the values 0 and 1, so the animation code stays as it is. A constant is the smallest step. An enum would also work, but it means changing the constructor signature and every caller.

The same literals appear in AdopterTr, ItemTag (two places), ItemTagFilter, pageSetting and AdopterFinRepCard, so I'll switch them all at once. The comment in AdopterFinRepCard that says "mode 0/1" also needs updating. Behaviour shouldn't change. A test only needs to confirm that EXPAND still grows the view and COLLAPSE still shrinks it.